Code reaches the running campaign through many differently named accessors on Game: engage(), world, current(), currentGame(), currentState(), getCM(), state, instance, getWorld() and getGameState(). This makes call sites hard to read and keep consistent. Every caller, including the ship plunder tutorial screen, should use the single accessor Game.gameState.

In ShipPlunderFragment's init block, the campaign is fetched with Game.engage() and cast to Campaign. The combat is then read from it, cast to Battle, and the player ship is bound. The name engage() does not say that it returns the current game state. It is one of many aliases spread across view models, bindings, buildings and combat code. I am moving every caller to Game.gameState. The other option, keeping the aliases and picking one per area, would leave the same confusion.

The behaviour here should stay the same. The cast to Campaign still throws if the state is not a Campaign, and the cast of combat to Battle still applies. I still need to check that gameState returns the same object engage() did. Once no callers remain, the old aliases can probably be removed from Game. A test should build this fragment with a Campaign in an active Battle and confirm that ownShip is the battle's player ship.